The camera activity and its helpers use names that say nothing, or say the wrong thing. The three fields that the sticker grid's tap detection shares with the activity are called stickerSlot, frameSlot and textSlot. They actually hold the pressed cell and the x and y of the touch point. Elsewhere there are parameters such as i, j, string and arg0, locals such as d, f1 and file_Put_Bytes, a local named StickerItem after its own class, and a misspelled stikerView. Readers have to reverse-engineer each one. Rename them all to describe what they hold, with no change in behaviour.

The tap detection for the sticker grid lives in GridTouchListener, but its state sits in three package-visible int fields on the activity. On ACTION_DOWN the listener stores the touch x into frameSlot, the touch y into textSlot, and the grid position under that point into stickerSlot, or -1 when there is no cell. A move of more than 5dp away from the stored point resets stickerSlot to -1. On ACTION_UP the listener compares the new position with stickerSlot, and only a match counts as a tap. The names suggest frames and text, which this code has nothing to do with. The listener's own class comment has to explain which field means what. I plan to rename them to pressedStickerPosition, gridTouchX and gridTouchY so the meaning comes from the name.

I considered moving these fields into GridTouchListener itself, since that is where they are read and written. That would change ownership and needs a check that nothing else in the project touches them. I'm keeping this change purely a rename: the fields stay on the activity with the same visibility and type. Every reference in GridTouchListener has to follow, and so does its class comment, which currently names the old fields. Any other reader of these fields still needs a look before the rename compiles cleanly.

In the activity itself, several locals and parameters have placeholder names. scaleBitmap takes i and j, which are the target width and height handed to createScaledBitmap. animateOptions takes a varargs i that is really the PropertyValuesHolder values for ofPropertyValuesHolder. In the texture stroke code, d is the stamp spacing (a quarter of the bitmap width) and f1 is the path length divided by that spacing, so it is the stamp count bounding the loop. The existing comment about the 40 px texture already describes these as spacing and stamps, so spacing and stampCount line up with it. saveBitmapToFile takes a String named string that is the file path, and its FileOutputStream is called file_Put_Bytes. I'll call them path and outputStream.

Two names are actively confusing rather than merely vague. In addStickerOrText the new sticker local is named StickerItem, exactly like its class. Calls like StickerItem.setImageResource read as static calls. Lowercasing it to stickerItem removes that ambiguity. In the popup setup, stikerView is a typo for stickerView. The same habit appears in SpeechRecognitionListener.onError, where arg0 is the recognizer error code compared against ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. I'll rename it to error there too.

The edge cases are all about not changing behaviour by accident. The loop condition compares an int index against a float count, so it must keep that exact comparison. The matrix offset stays spacing times i. The scaled-bitmap recycle check and the null return are untouched. In saveBitmapToFile, the flush and sync in try and the close in finally must keep using the same stream, and any failure still sets result to false. Renaming a parameter in the method signature does not affect callers, since Java passes by position. The field renames do affect every access site, so the compiler will catch any I miss.

Since nothing observable changes, there is little new to test. The existing behaviour worth pinning is the grid tap: a down and up on the same cell calls addStickerOrText once and consumes the event. A move beyond 5dp, a different cell on up, or a cancel leaves the events to the grid. A quick run of sticker insertion, texture strokes and saving an image confirms the renamed code paths still work.